A slow left swipe on a video page in the home feed should open the poster's user card once. Today the left-swipe callback fires on every qualifying move event in the gesture, so a single swipe can start the poster's card several times. It should fire once per touch gesture, and the next touch should be able to trigger it again.

In `Like.dispatchTouchEvent`, the ACTION_MOVE branch checks whether `tempX < downX` and the motion is horizontal (`heng`). If so, it blocks parent interception, calls `leftCallback.leftCall()` and then releases interception again. No state records that the callback already ran. Each later MOVE that is still left of the down point, and still horizontal, calls it again. A slow swipe produces several such moves, so the user card probably opens more than once.

I'll add a per-gesture boolean. ACTION_DOWN clears it, next to where `downX` and `downY` are recorded. The left-swipe condition also requires that it is unset, and I set it just before calling `leftCall`. I'd rather not clear it on UP or CANCEL, because DOWN always starts a new gesture, so resetting there covers a cancelled gesture too. I also keep the field per instance, not static like `downX`, so separate pages don't share it. I'll update the comment that says the callback runs on every MOVE.

A test should send DOWN followed by two leftward MOVEs and then UP, spaced slower than the fast-tap guard and kept within the pager's touch slop. It should then assert exactly one user-card start carrying the author's id.